The main clock activity uses field and local names that hide what they hold. There is `vg` for the wallpaper background container, `isOpen` for the ad switch, `statistics` for the launch counter stored under "isclockfirst", and `activityName` for what is really a package name. This makes the first-launch and ad logic hard to follow and easy to misread. I want these renamed so the code reads correctly, with no change in behaviour: the same preference keys, the same defaults and the same conditions. This matches similar naming cleanups in the splash, achievement, history and time-loop screens.

Right now `MainClockActivity` keeps the root layout `R.id.llyt_activity_main` in a field called `vg`. It hands that field to `SystemUtil.setBackground` in `onCreate` and again in the Otto subscriber `onWallpaperUpdate`. The only reason it is held is to repaint the wallpaper. The name `vg` says only that it is a ViewGroup and nothing about its purpose. I'll call it `background` and update the subscriber's comment to match, since that comment names the field when it warns that it may be null.

`isOpen` holds `SPStaticUtils.getBoolean("isopenad", false)`. It gates starting the `AppStatus` thread in `initAD` and showing the `MessageADUtils` dialog on back press. It sits right next to `isOpenInteraction` and `isOpenReminDialog`, so "open" with no qualifier is ambiguous. `isOpenAd` mirrors the preference key, so I'll use that.

The local `statistics` appears twice: it is incremented in `onCreate` and read in `initTime`. Both times it is the value stored under "isclockfirst", which the comment above it already calls a launch counter. `launchCount` says that directly. I'm renaming only the Java variables. The "isclockfirst" key has to stay as it is, because `MainFragment.initClock` reads the same key and existing installs already store values under it. The defaults also stay different on purpose: `onCreate` reads with 0 and `initTime` reads with 1. I'm not touching that, and the `% 3 == 0 && DateUtil.isOnOneMonth` check stays exactly the same.

In the foreground check, the string from `info.topActivity.getPackageName()` is called `activityName`. It is a package name, and it is compared with `getPackageName()`. The misleading name makes the check look like it compares activities. `topPackageName` fixes that. The empty check, the equality test and the return values all stay unchanged.

Everything here is scoped to names. No logic, keys, comparisons or log strings change. The `Boolean` fields stay boxed as they are. The cleanup elsewhere follows the same pattern: `mWidth`/`mHeight` become image sizes in the splash screen, `numberAll`/`number`/`c` become count, percent and exceed in the achievement adapter, `v`/`viewById` become days and dayText in the history screen, and the parameters of `animTimeView` get clearer names. Before I finish I need to check that nothing else in this class still refers to `vg`, `isOpen` or `statistics`, because any leftover reference won't compile. As private fields they can't be used from other classes, but I'll search to be sure.

Since behaviour doesn't change, there's nothing new for a test to assert. At most, a test can pin down what must survive the renames. A first launch should store 1 under "isclockfirst". The third-app prompt should fire only when the count is a multiple of three and the one-month condition holds. The ad thread and back-press dialog should run only when "isopenad" is true. A WallpaperEvent should reapply the background when the view exists, and skip it without crashing when the view is still null. A clean build is the main check.